On the private leaderboard creation screen, contacts who have both a first and a last name show only their first name, so people who share a first name are hard to tell apart. Such contacts should show their full name in upper case. Separately, granting a runtime permission from the system prompt currently has no effect; a grant should let the screen carry on with the action that needed it.

When the activity builds each person's display string, the branch for a contact with both names sets display to the upper-cased first name only, the same as the branch where lastName is empty. That looks like a copy slip. I'll join firstName and lastName with a space, trim, and upper-case the result, which matches how the single-name branches upper-case. Trimming probably covers names with stray whitespace. A test should check that a contact with both names shows "FIRST LAST" in capitals, and that the first-name-only case is unchanged.

Permissions go through a permissionGranted(requestCode) path, but the activity doesn't override onRequestPermissionsResult, so a grant from the dialog is never passed to it. I'll add the override, call super, and forward the request code only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Cancelled requests, which give an empty array, and denials stay silent. The NonNull and PackageManager imports still need checking.